The shared Hilt fragment base imports and knows every concrete fragment it serves, including SearchTourPreviewFragment, and casts itself to the class tied to its id during attach. Each fragment should perform its own member injection, so the base stops depending on its subclasses and new fragments need no edits there.

Right now HiltFragment.onAttach switches on fragmentId and, inside the injected guard, casts this to the concrete fragment tied to that id and the generated component to that fragment's component type, then injects. That forces the base to import all the fragment classes, and a wrong id throws ClassCastException. I want the base to call an overridable hook instead, still inside the injected guard so it runs only on the first attach. For SearchTourPreviewFragment (id 15), the override casts generatedComponent() to SearchTourPreviewFragmentComponent and calls injectSearchTourPreviewFragment(this).

I prefer a per-subclass override to keeping the switch with fewer imports, because only the subclass knows its own type. fragmentId still picks the layout and the other switch branches, so the id passed to the constructor must stay correct. Every fragment that extends the base needs the same override. Some, like YearlyReviewFragment, only cast the component and inject nothing, and that is fine. A test should check that attaching the fragment runs its injection once and does not run it again on a later attach.